Switching accounts today only ends the IM connection. The call side of the session stays signed in after the user leaves the account. Changing account should end the whole session, both IM and calls, before the login screen opens, so nothing keeps running under the old account.

Right now `changeAccount` starts a background thread that calls `ConnectionManager.getInstance().logout()`, and then it clears `AccountData`. Its doc comment says only that IM is logged out. `ConnectionManager` handles the IM connection alone. That is why the call part of the session probably survives an account switch: nothing here tells it to sign out.

Rather than adding a second call-service logout next to the existing one, I'll call `OnconIMCore.getInstance().logout()`. It sits above the connection layer and probably tears down both IM and calls in one place. I still need to check that `OnconIMCore.logout` really covers both and is fine to run off the main thread, because it keeps running on the same background thread. The doc comment should now say calls are logged out too. Everything after the thread, clearing `AccountData` and opening the login screen, stays as it is. A test should check that after `changeAccount` neither IM nor calls stay signed in.